The order review screen uses helper class names for the background submit step and the upload result callback that do not match the naming used by the rest of the order review feature. These helpers should carry names tied to order review so the code reads consistently and is easier to find and maintain.

Right now OrderReviewActivity posts a ReviewSubmitTask to its handler once the attached files are prepared. uploadReview passes a ReviewResultHandler to UploadClient.upload, which sends the encrypted params and the files to the evaluate endpoint. Both names are generic. I want them aligned with the activity, so I am renaming them to OrderReviewAddTask and OrderReviewCallback. Behaviour stays the same: the same constructor arguments (the activity, plus comment, score and files for the task), the same handler post, the same upload call.

This is a rename, not a restructure. I am not going to fold the task or the callback into the activity. The class definitions live elsewhere, so they and any other references need updating in the same change, or the build will fail. After that, a build is the main check. A quick manual submit of a review with files should confirm the result still reaches handleReviewResult.